Two small spots in MultiHolder are harder to read than they should be. The kind-12 branch of toString assigns the socket's text to a throwaway local before returning it. The Flutter library lookup passes a bare 0 as the getDir mode, so a reader has to know what 0 means. Both should read clearly, with behaviour unchanged.

In toString, kind 12 casts primary to Socket, stores its toString() in a local named text, and returns that local. The local adds nothing, so I return the cast expression directly. Every other kind still falls through to super.toString(). The cast stays as it is, so if primary is not a Socket it throws exactly as it does today.

In the library-file helper, context.getDir("lib", 0) hides its intent behind a magic number. Context.MODE_PRIVATE is the named constant for that mode and, to my understanding, has the value 0, so swapping it in keeps the same directory and permissions. I need to confirm that Context is imported in this file, or add the import. System.mapLibraryName("flutter") and the File construction stay as they are.

Neither edit should change behaviour. A test could check that toString for kind 12 equals the socket's own toString, and that the returned File sits under the private "lib" directory with the mapped library name.